The bike map screen has two related bugs. Switching the map type (normal, hybrid, satellite) before the Google map has finished loading crashes the app. Separately, if the screen is paused while a bike data load is running, the periodic refresh sometimes never starts again after the user comes back, so the markers stop updating. The map type choice should be saved even before the map is ready. Refreshing should restart reliably every time the screen resumes.

In the radio group's check-change listener, each branch sets `bikeActivity.mapType` and then calls `setMapType` on `bikeActivity.googleMap`. That field is probably only filled in when `onMapReady` runs, so it can still be null when the user taps a radio button. That gives a NullPointerException. I'll guard each of the three `setMapType` calls with a null check and leave the `mapType` assignment and the `AppSettings.setBikeDisplayType` call alone. The preference still gets saved, and `onMapReady` can probably apply the stored type later. I should confirm that it does.

The refresh problem is in `LoadTask.onPostExecute`. `loadTask = null` currently sits inside the `isActive()` block. `scheduleLoad` only creates a new task when `loadTask == null && isActive()`. So if the activity is paused when a task finishes, the field keeps pointing at the finished task. When `onResume` then calls `scheduleLoad`, it sees a non-null task and does nothing, and the 30 s / 3 s chain is dead until the activity is recreated. I'll move the clearing to the top of `onPostExecute`, before the `isActive()` check.

Both `onPostExecute` and `scheduleLoad` run on the main thread, so the clearing can't race with scheduling. The inactive path still posts no follow-up, so pausing still ends the chain as intended. I'll also reword the javadoc on `scheduleLoad`, since it no longer matches the code.

A test should cover two cases. First, a load that finishes while paused: after resume, exactly one new load is scheduled. Second, changing the map type before the map is ready: no crash, and the chosen type is saved.